In the realtime process list's context-menu handler, the local variable that holds the parsed process id is named `pid2`. The name sits next to the string `pid` and suggests a second copy of it, which makes the kill-and-toast logic harder to follow. Give it a name that says it holds the numeric pid, and keep the behaviour exactly as it is.

Right now the handler declares `pid2 = 0` before the try block. It sets it from `Integer.valueOf(pid)`, passes it to `DeviceUtils.killAsRoot`, and falls back to `Process.killProcess(pid2)` on any exception. It also prints it in the toast after "pid:". Beside the string `pid`, the name `pid2` reads as a second pid, not as the integer form of the same one. I'm renaming it to `pidNumber` everywhere it appears, which is the declaration, the assignment, both kill calls and the toast concatenation. The comment that says the fallback uses "whatever pid2 holds" has to name the new variable too, or it will go stale.

This is a pure rename, so the odd paths stay as they are. If parsing fails, the fallback still calls `Process.killProcess` with 0. The toast still shows whichever value the variable holds at that point, whether or not the kill worked. I'm not touching either path here. The variable is local to this method, so nothing else in the project should refer to it, but a quick search for `pid2` in the file is worth doing to confirm. The one thing a test could check is that the toast text and the kill calls get the same parsed integer as before.